The stories click listener implements an item-click interface and method whose names are unclear single letters (f.e.a.b.a.e.a, a, with adapter type f.e.a.b.a.b). It should use the adapter library's readable OnItemClickListener and onItemClick, matching the other listeners, so the code can be read and maintained.

StoriesItemClickListener opens ShowActivity for a tapped story. It stores the tapped position in fragment.lastPosition before any model check. It implements f.e.a.b.a.e.a and overrides a(f.e.a.b.a.b, View, int). Those names say nothing about their role. The other item listeners (ShowItemClickListener, HighlightItemClickListener, PostItemClickListener and so on) are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). This class has to move with them, or it stops matching the interface the adapters expect.

The fix is to switch the implemented interface, rename the method and change the adapter parameter type to BaseQuickAdapter. The body stays as it is, including storing the position even when there is no model. The sibling listeners also swap adapter.k(position) for getItem(position). The rest of this body still needs a look for any remaining k call. A compile check across all listeners, plus a tap test showing ShowActivity opens and lastPosition updates, would cover it.